Every signed-in Robolectric test class, including DriverDispatchTest, repeats the same setup. Each declares a static FleetServer, starts it once per class through SignedInFleet.startServer, signs in before each test, signs out after each, and carries its own @RunWith(AppTestRunner.class). The copies are identical across the dispatch, places, send-stop, nearest-vehicle and scorecard tests. A change to the sign-in lifecycle therefore means editing every copy, and any copy can drift from the rest. The setup should live in one place. Each test class should keep only what is particular to it, such as running scheduled work or waiting for account info.

DriverDispatchTest runs under AppTestRunner and holds a private static FleetServer, which it starts in a @BeforeClass method. Its @Before signIn calls SignedInFleet.signIn(server), then ScheduledWork.run(), then awaits AppPreferences.get().getUserAccountInfo() being non-null. Its @After calls SignedInFleet.signOut(). PlacesTest, SendStopTest, FindNearestTest, ScorecardTest and at least one more class carry the same server, runner and sign-out code word for word. That is the duplication to remove.

I am moving the shared part into an abstract base class, SignedInTest, in the ui test package. It carries @RunWith(AppTestRunner.class) and a protected static server. It has the @BeforeClass startServer, the @After signOut and a plain @Before signIn. JUnit 4 runs a superclass's @BeforeClass before the subclass's and picks up @After from the parent, so the lifecycle stays the same.

For DriverDispatchTest, the extra steps must still come after sign-in. I override signIn with the same name and keep it annotated @Before, because JUnit treats an overridden @Before method as a single method. The override calls super.signIn() first, then ScheduledWork.run(), then the await. The two methods must share a name. If the subclass used a new name, two separate @Before methods would run, and JUnit would run the superclass one first. That happens to give the right order, but it is easy to misread. The @Config shadows, OneAddressGeocoder and MapDrawsNothing, stay on the subclass, since Robolectric merges them with anything inherited.

The imports for After, BeforeClass, RunWith, AppTestRunner and FleetServer go. The SignedInFleet import probably stays because the test bodies use it. The server field is now protected static in the base class, so any test that reads it directly still compiles. The existing tests cover the behaviour. Each class should still pass, and the class-wide server should start only once.